In the pending packages list, loading another page resets the list: every row, including rows from earlier pages, is rebound and the user loses their place. New pages should appear after the rows already loaded, with the list staying where it was.

Right now, after each page of "packageList" is parsed into pending_list, the code builds a fresh pk_pendingadapter over that same list and calls recyclerView.setAdapter. Swapping the adapter makes the RecyclerView treat everything as new. It rebinds every row and drops the scroll position, so paging feels like a reset. The list already accumulates rows across pages, so a new adapter is not needed. Calling pending_Adapter.notifyDataSetChanged() on the existing adapter shows the grown list in place. FeedbackActivity and fr_Package_request rebuild their adapters the same way, so they get the same fix.

This only works if pending_Adapter is created once, over this same pending_list instance, and set on the RecyclerView before the first page arrives. I still need to confirm that, or the call will hit null or an unbound adapter. The existing JSONException path is unchanged: a missing field stops the loop and skips the notify, while earlier rows stay in the list. A test should load two pages and check that the item count grows, the first page's rows remain, and the scroll position holds.